The remote user delegate misbehaves around missing users. When a user is modified, the success flag depends on whether a user happens to be cached, not on the user that was actually passed in. Two preference lookups also crash with a null pointer error when the user id matches no user. Callers need a meaningful result or a clear user exception instead.

In modifyCurrentUser the parameter `user` shadows the field, but the check reads `this.user == null`. So the boolean returned after service.modifyCurrentUser depends on whatever is cached in the delegate, not on the argument. I am switching the check to the parameter and rewording the Javadoc to match. It still does not reflect whether the server accepted the change, and the server's returned User is still thrown away. That is a separate concern, and I am leaving it alone here.

The two preference methods near lines 247 and 509 call getUser(userId) and then go straight to user.getPreferenceList(). When getUser returns null, that throws a NullPointerException. I am following the pattern these methods already use for their argument checks: throw logUserException with a resource-bundle message, using USER_NULL. That key probably already exists in the bundle, but it still needs a look. Tests should cover three things: the return value of modifyCurrentUser when passed a non-null user while nothing is cached, and a UserException (not an NPE) from both preference methods for an unknown id.